When someone installs an update over a local database from the schema before the current one (version 8 and the few before it), the upgrade wipes all tables. Their investment records are lost. These files already carry the reward fields and should instead be brought up to the version 9 layout with their data kept, including the reward amounts. Only files too old to have a reward type should still be rebuilt from scratch. Users upgrading the app should not silently lose records.

In OldDBManager's onUpgrade, the outer check sends every file with oldVersion below SCHEMA_ADD_CURRENTSOURE to dropAllTables. The else branch holds its own nested `oldVersion < SCHEMA_ADD_CURRENTSOURE` step that adds the version 9 columns. Because the outer condition already catches every version below 9, that nested step can never run. So a version 8 file, which already has REWARDS and REWARDS_TYPE, is thrown away instead of migrated. The cause is the wrong threshold in the outer guard, not a missing migration.

I could write a separate migration path for versions 5 to 8. But the column-adding logic already sits in the else branch, so the smaller and clearer fix is to lower the outer guard to SCHEMA_ADD_REWARD_TYPE_VERSION. Files older than that have no REWARDS_TYPE and cannot be mapped, so dropping them is still right. Files from there up to 8 fall through to the nested step. Newer files skip both steps and stay unchanged. I'll rewrite the comment above the guard to state these three ranges. The nested step has never actually run, so I still need to read it carefully to confirm what it does to existing rows.

The test should build a real version 8 file named "client_database" at the app's database path. It needs IN_VEST_PRJ_RECORD with the old columns and one synced row: REWARDS 50, REWARDS_TYPE 'c', OPSTATUS 'had_sync'. It also needs IN_VEST_PRJ_STAGE, since the migration probably touches that table too. After opening through OldDBManager.getSQliteDatabase, the row must survive with REWARDCURRENT holding 50, REWARDS at 0, CURRENTSOURCE set to 1, and OPSTATUS changed to 'update' so the change gets synced again. If the nested step does not produce exactly that, it needs fixing as well.